Two session playback bugs need fixing. First, when a session starts on its first item, that item's sound effects never play. Effects on later items start normally. Second, when playback reaches the end, listeners get a stopped position of 0 instead of the real final position. Both break the expected audio and the progress reporting.

In the playing branch, I call sessionCallbackHelper.onPlaybackStarted(0) and then updateProgress(). Nothing there triggers sound effects. They seem to be kicked off when the player moves between items. The first item is already current when playback begins, so it probably gets no discontinuity and its SFX on sfxChannel1 and sfxChannel2 at index 0 never start. I'll start them at the first play, but only when the session player exists, getCurrentMediaItemIndex() is 0 and getListenedDuration() is 0. That guard keeps a resume or a restart mid-session from firing them again. I prefer this to forcing an artificial transition. One thing to check: both channels need an entry at index 0, or get(0) will throw.

On STATE_ENDED, releasePlayers() runs before onPlaybackStopped and clears isReady, so getCurrentPosition() returns 0. The fix is to read the position into a local before releasing and pass that value instead. Tests should assert that SFX start once on a fresh start, do not start on resume, and that the ended callback gets a nonzero final position.